The licence notices buttons in the session flow lead nowhere useful. On the licence gate, tapping the notices button opens a bare placeholder page titled "tracks" with a close button, not the real licence notices. The service-unavailable screen has no notices button at all: the handler SessionScreen passes for it is ignored. That screen also shows the device id instead of saying why the service is closed. I want both buttons to open the real licence notices page, which stays up until the user goes back. The unavailable screen should explain maintenance or a required update.

Right now `TrackSettingsScreen` renders `TrackSettingsUi`, a column with a "tracks" heading and a close button tagged "track-settings-close". SessionScreen uses it as the page for its licence notices flag, so that page is all the gate's notices button ever opens. `ServiceUnavailable` takes a fifth callback, `onHelp`, but never passes it on. `ServiceUnavailableUi` only gets the device id, puts it into `license_unavailable_body`, and draws the retry and sign-out buttons. `LicenseScreen` calls `LicenseNotices` directly without a restart group of its own. Because of that it can't restart on its own when its inputs change.

I'll have `TrackSettingsScreen` delegate to `LicenseScreen` and pass `changed` through, rather than change what SessionScreen calls. That keeps the call site and its `changed` values as they are. It also lets me delete `TrackSettingsUi` outright. `LicenseScreen` gets a restart group whose scope rebuilds through `ScreenLambda` with index 11. `ServiceUnavailable` gets one too, restarting through `ComposableLambdaWrapper` with all five values and `changed`. I still need to check that these lambda classes really take those arguments, in that order, and call back into the right function. A wrong index would restart the wrong screen.

In `ServiceUnavailableUi` I'll rename the first parameter to `code`, since that is what SessionScreen actually hands over. The body text becomes `service_update_required` when the code is "UPDATE_REQUIRED" and `service_maintenance` otherwise. That includes a null code, which then falls back to the maintenance text. Below the buttons I'll add the existing `showOpenLicensesButton` wired to the fifth callback. The `enabled = !busy` handling stays on retry and sign-out. I won't gate the notices button on it here.

For tests, `LicenceGateStartTest` has to expect "license-notices" and close through "license-back" instead of the placeholder tags. A new start test should feed the session model a MAINTENANCE error and wait for "license-unavailable". It should then check the German maintenance text and tap "license-open-notices". The notices page must replace the unavailable screen, and going back must bring the unavailable screen back.